The parameter names on the hotel data lookups contradict what the methods actually take. Callers cannot trust the signatures. A single-item getter like getAccommodationById calls its id "category". The property lookup calls its argument "locationId" in one class and "hotelId" in another. The operating-hours lookup uses different names at each layer: "apiName, date", "entityId, contentId", "apiType, apiId" and "property, venueId". The doc comments repeat or explain away these mismatches. I want every layer of the hotel data path to use one set of names that say what each argument is. Behaviour must not change.

Today the repository is a thin pass-through. Each override forwards its arguments unchanged to localDataSource, and the only problem is what the parameters are called. In the repository, getAccommodationById, getDiningById, getSpaById, getPoolsById and the three boat getters all name their single argument "category". The class's own doc comment says that argument is the lookup key. getHotelAccommodationByPropertyId and getHotelDiningByCategory both call their argument "locationId". getOperatingHoursByApi takes "apiName, date". The presenter and the interfaces each use their own, different names for the same slots. The interfaces also carry comments like "the parameter is named hotelId but the lookup is by property id" that only exist to apologise for a bad name.

The cause is that each layer named its parameters on its own, so the names drifted apart. Java does not check parameter names across an override, so nothing flagged it. Renaming one layer is not enough. Someone reading HotelContract, the presenter, HotelDataSource and the repository would still see four vocabularies. So I am choosing one name per slot and using it everywhere. The id getters take "id". The property lookup takes "propertyId". Category lookups take "category". Operating hours take "api, id". getExperienceById takes "id, type", and getFloraFaunaById takes "id, category". These mirror the fields each second argument probably filters on, but I still need to check that against the local data source's queries. I am also rewriting the interface doc comments so they describe the argument instead of excusing its name. The cancelRoomService parameters become "roomServiceId" and the second getDiningOperatingHours overload takes "diningId".

The main risk is argument order. The rename only stays behaviour-neutral if I change names and never positions. onDiningOperatingHoursFailed in the presenter is the exception. There the diningId slot moves from last to second, ahead of errorCode and errorMessage. All three arguments after BaseParams are Strings, so the compiler will accept a caller that still passes the old order. I have to find every caller and implementer of that callback, probably a callback interface and the remote data source, and reorder their arguments by hand. Otherwise an error code will silently end up in the dining id.

Beyond the files I am touching, the local data source implementation and any remote implementation need the same names, or the vocabulary stays split one layer down. The Kotlin or Java views that call the presenter need nothing, because positional calls still compile. I should search for any named-argument Kotlin call sites, though, since those would break.

For tests, the renames need no new behaviour checks. A repository test that mocks localDataSource and checks that each getter forwards the exact argument in the same position would pin down the pass-through. That matters most for the two-argument lookups getExperienceById, getFloraFaunaById and getOperatingHoursByApi. For the reordered failure callback, a test should fire a dining operating-hours failure and assert that the dining id, error code and message each land in the right parameter.